On the cloud backup manager screen, a user who has to log in first never sees their cloud backups. The screen only notes that a login is in progress, and nothing starts the fetch once the login finishes, so the list stays empty until the screen is reopened. A successful login should go straight on to reading the cloud backup information, exactly as an already-authorised session does. A failed login should show an error and close the screen. The activity also has to keep compiling against the renamed model, adapter, listener and cloud-sync APIs used by the rest of the app.

Today the path that runs when we are already authorised is written inline in the resume branch. When no login is needed, it calls BackupRecordManager.findCacheDbFile with the sync manager. If that returns null, it posts message 4101, meaning nothing is backed up in the cloud. Otherwise it shows the "fetching cloud backup info" progress dialog and asks cloudSyncManager.createFolder for the backup path, with a CloudBackupFetchCallback that carries the fetch forward. The other branch only sets loggingIn to true. Nothing picks the flow up when the login completes, and that is why a first-time user is left with an empty screen.

The fix is to move that inline block into its own package-visible method on the activity, fetchCloudBackup, and to call it from the resume branch exactly as before, so the already-authorised behaviour does not change. A separate LoginCallback implementing TransferCallback handles the login result. On success it clears loggingIn, dismisses the progress dialog through message 4099, and posts a runnable to the UI thread that calls the fetch. On error it clears loggingIn, dismisses the dialog, posts a 4100 toast with the server's message (or the "authorisation out of date" string when there is none) and finishes the activity. I considered putting the fetch call straight into the callback. I chose the runnable on the UI thread because showProgress touches the dialog and has to run there. Reusing one method keeps the cached-db check and the 4101 "no data" case identical on both paths.

Since the callback lives in its own class in the same package, it needs to reach some of the activity's members. showToast and showProgress drop from private to package-private. The callback also reads handler, progressDialog and loggingIn, so I need to check that those are visible at package level too.

A large share of the work is keeping this file in step with renames elsewhere. AppRecordItem becomes AppItem and RecordItem becomes BackupGroup, which changes createRestoreEntry's parameter and the cast in the app case; RestoreOnlineBackupActivity gets the matching edit. CloudRecordAdapter becomes RestoreListAdapter2 in loadRecord. The adapter's setListener becomes setActionListener, and the selection interface method becomes onSelectionChanged. The delete action also changes. It now calls cloudSyncManager.listFolder on the root path, not delete, still passing CloudBackupDeleteCallback. That callback probably has to list the folder and remove its contents, so it needs a look to confirm the whole root is still cleared. The purchased branch of the backup button now wires a CloudDeleteClickListener in place of NewBackupClickListener. I need to confirm what that listener does, so the button's behaviour for purchased users matches its label.

There are edge cases to keep in mind. The login can fail after the activity has started finishing, and finish() inside the error path must not leave the progress dialog showing; sending 4099 first handles that. A login can also succeed while the cloud holds no database, and then the extracted method still posts 4101 rather than showing a progress dialog that never closes. The progress dialog is reused with a cancel listener, so the fetch passes cancellable true, as it did before.

Tests should cover four cases. First, a fresh login that succeeds ends up calling createFolder with the backup path and a fetch callback, or posting 4101 when no cached db file exists. Second, a failed login posts the error text, or the fallback string when errorMsg is null, and finishes the activity. Third, the already-authorised resume behaves as before. Fourth, createRestoreEntry still builds an AppRestoreEntry for both system and user app groups.